The external-resource API tests and the read benchmark cannot be run by the standard JUnit 4 runner on a desktop JDK. The runner rejects every one of their test methods before any body executes, so nothing about external resources is checked off-device. I want both classes to run under JUnitCore so their results can be checked automatically. That means all seventeen API tests and the single benchmark test must actually execute and report their real results. A few known JDK-versus-device differences may still fail, but those failures must come from the tests' own assertions, not from the runner.

Every @Test method in this class is declared public static void, from openInvalidPath through callMethodsStreamClosed. The benchmark's run method has the same shape. Each body is self-contained. It logs through the class's logger, opens a resource with Test.class.getResourceAsStream on an absolute path under /external, and asserts on what the stream returns. Nothing in these bodies needs an instance, so making them static changed nothing about what they test.

The problem is JUnit 4's contract, not the bodies. Its runner validates the class before running it and requires every @Test method to be public, non-static, return void and take no arguments. A static @Test method fails that check, so the class ends up as an initialization error and none of the seventeen tests runs. That is why an automated JUnitCore run over this class and over TestBenchmarkReadExternalResource cannot give any meaningful count.

The fix I'm choosing is to drop static from each @Test method, and from the benchmark's run, leaving everything else alone. I could instead write a custom runner that invokes static methods, or add instance wrappers that delegate to the static ones. Both keep a shape JUnit doesn't support and add code that does nothing useful. The logger and any other static members remain reachable from instance methods, so the bodies compile unchanged. One thing I still need to check is whether anything calls these methods statically, for example some device-side harness. If so, it would have to create an instance or go through JUnit instead. I'll also confirm that any class-level setup or teardown before the first test stays static, since @BeforeClass and @AfterClass require exactly that.

For edge cases, running on a JDK means the resource streams come from the class loader over a folder on the class path, not from the device's implementation. Their behaviour differs in places. Reset without mark, calls after close, and skipping past the end of the file probably behave differently there. I am not changing any assertion to hide that, because these tests describe the device's contract. The JDK run should therefore report exactly those as failures, and everything else should pass. Test.class resolves to org.junit.Test, and since the paths are absolute, the lookup doesn't depend on which class's loader is used as long as the resource folder is on the class path.

Along with this, the tests need their external files to exist in that folder. The benchmark also needs a configurable resource size so a JDK run stays quick. Creating and removing those files, plus the timing used by the benchmark, belongs in small utility classes the tests can call. The resource folder and the size should come from system properties, so the runner can point them at a scratch folder.

The check that pins this down is a suite test that launches a separate JVM with that folder on the class path and runs JUnitCore on this class. It should assert that seventeen tests run with exactly three failures, and that the failures are resetNoMark, callMethodsStreamClosed and skipMoreThanFile. It then runs the benchmark with a small size, asserts it reports a single passing test with the expected output line, and checks that the external folder is left empty afterwards. If anyone makes a test static again, the run count collapses, and this check catches it.